The records adapter behind the course content list no longer builds against the rest of the app. It still points at helper, logging, JSON and config classes under packages that have since moved or carry unclear names. Several buttons rely on small numbered click-listener classes that make the code hard to follow. Test rows have no clear route to start a reattempt or open a quiz through the activity's action listener. The scrolling list also needs a way to append the next page of records without rebuilding the adapter. The adapter should compile, read plainly and behave as it does today.

Right now the adapter logs each playback branch through `ol.a_2.b(...)`, turns the chosen quality into JSON with `new ue.j_2().g(...)`, and compares the video-quiz config flag with `g5.f_2.f("1", ...)`. Its constructor calls a bare `x()`. All of these names are unclear. Feature flags are read from `utils.ViewFinder`, but the surrounding code now reaches that class as `app.util.ViewFinder`, so this file is out of step. The playback callback type changes from `callbacks.VideoCallback` to `d3.VideoCallback`, so the field and the constructor parameter both have to follow.

I'm replacing each unclear call with the library call it probably stands for. Logging becomes `Timber.d`, JSON goes through `Gson().toJson`, and the string comparison becomes `Intrinsics.areEqual`, which is null-safe like the config read needs. The constructor call becomes `setHasStableIds(true)`. The `isQuizEnabled` rule stays the same: on when there is no course config, or when `VIDEO_QUIZ_ENABLED` equals "1". The quality still goes into preferences under `CURRENT_QUALITY` before `startStreaming`, because the player reads it from there.

Several close buttons use `DialogCloseClickListener` or `DismissClickListener` with integer tags. These are the player chooser's close icon, the quality picker's and the HLS picker's `tabs` icon. As far as I can tell, each one only dismisses the shared `dialog`, so a lambda that calls `dialog.dismiss()` says the same thing more directly. This matters for `onQualityPicked`, which closes the picker by calling `callOnClick()` on `tabs`, so that handler has to stay a dismiss. The PDF buttons in the record row get lambdas too, except the first button when only the first link exists, which keeps `DispatchClickListener`: `openPdfViewer` for the first link and `openSecondaryPdfViewer` for the second. The PDF info button checks `isFreeContent` and shows the purchase toast when the row is locked, and opens the viewer otherwise. I still need to check that the old numbered listeners did nothing more than this.

Where a listener is shared across screens, I keep it as a class. That means `DispatchClickListener`, `ClickHandler`, `app.listeners.CourseOptionClickListener` and `app.listeners.ActionClickListener`. Those classes other than `app.listeners.CourseOptionClickListener`, which gets the adapter itself, get a view holder and need to reach the adapter through it. So the record, quiz and test holders each get a public `adapter` field set to the enclosing `RecordsAdapter.this`. The test row's reattempt button now goes through the activity. `RecordActionListener` gains `openTest(quizTitleId, reattempt)` and `openQuiz(quizTitleId)`, and the reattempt button calls `openTest(data.getQuizTitleId(), true)`. Every class that implements that interface has to add both methods, so I need to find each one.

For paging, I'm adding a method that appends a page to `records` and calls `notifyItemRangeInserted` with the old size as the start and the page size as the count. Then only the new rows bind. `getItemId` returns the position, as its own comment warns. Appending at the end leaves existing positions alone, but a caller that inserts in the middle or reorders would mix up ids. An empty page triggers an insert of zero rows, which should do no harm. Because `records` holds the caller's list by reference, the caller's list grows too, and I should check the paging caller doesn't also add to it itself.

Tests should check these points. Appending a page notifies exactly the new range, and the item count grows by the page size. Each dialog close button dismisses the dialog. Picking a quality stores the Gson JSON under `CURRENT_QUALITY` and closes the picker. `isQuizEnabled` holds when config is missing and when the flag is "1", and is false for other values. The reattempt button calls `openTest` with `true`. The PDF info button shows the toast for locked rows and opens the viewer for unlocked ones.